In the no-ads activity helper, closing the activity tears down only the MoPub banner, so the AdMob and Amazon banner views are never released. Amazon's banner-loaded callback also records nothing. The answer fields are read across threads with no visibility guarantee. All three should be handled properly.

Right now onDestroy calls super.onDestroy() and then destroys only mAdView. The comment there says removeAds handles all three networks, but removeAds does not run on destroy, so adView and amazonAdView stay alive with their listeners. I'll destroy each non-null view after the MoPub one, keeping the null checks because any network may never have been set up. The sibling helpers get the same teardown. The onAdLoaded callback for Amazon is empty, so amazonAdLoaded never turns true on a successful load. Setting it there keeps the flag honest for code that probably relies on it to choose between Amazon and AdMob.

iAnswer, fAnswer and sAnswer look like they are written from the UI thread and polled from the game thread. Without volatile a write may never become visible to the reader. Volatile fits here because each field is a single independent value, and a lock would be heavier than needed. A test should check that onAdLoaded sets amazonAdLoaded and that onDestroy survives views that were never created.